The sharing helper in Utils builds a set of Facebook and Twitter keys from string resources and then never uses them, because the share call already gets its keys from Utils.getShareKeys(activity). The ad URL builder also creates a new Spanish (Mexico) Locale on every call just to lowercase the section and subsection. I want this dead and repeated work cleaned up so the code is easier to read, without changing what gets shared or how ad URLs come out.

In the share method, after filling the extras bundle, the code creates a Keys object and sets the Facebook app id, redirect URI, and Twitter consumer key and secret from resources. That object is never passed anywhere: Share.getInstance receives Utils.getShareConfigs(activity) and Utils.getShareKeys(activity). So the block is leftover work. I'll delete it rather than wire it in, since getShareKeys is the single place keys should come from, and keeping two builders invites them drifting apart. I still need to check whether the Keys import is used anywhere else in the file and drop it if not.

In the ad URL method, a local Locale("es", "MX") exists only to lowercase section and subsection before removeAccents. I'll use the class-level LOCALE_MX instead. Because no other part of the file is being touched, I have to confirm that LOCALE_MX is already defined in Utils or imported, and that it is also Spanish (Mexico). If it is a different locale, the lowercasing could change. Once the local variable is gone, I should also check whether the Locale import is still needed.

Nothing about the behaviour should shift. The null-or-empty checks on section and subsection stay the same, so an empty value still leaves its placeholder in the URL. The other replacements, such as plaza and plataforma, are untouched. A test should check that a section with uppercase and accented letters becomes the same lowercase, accent-free text as before, and that a null subsection leaves "[subseccion]" in place. For sharing, a quick check that the share still goes through with keys from getShareKeys is enough.